Push notification registration relies on the deprecated Firebase instance-ID API to obtain the device's messaging token, and that path is fragile and on its way out. The app should get the token through the current Firebase Messaging API, so the token keeps being stored and notifications keep arriving. Existing behaviour on failure stays the same.

Right now the token fetch in FCMIDUseCase goes through FirebaseInstanceId. It grabs a component from FirebaseComponent, reads an oddly typed static field into an ActivityWelcomeCarouselsBinding, gets an instance, runs a check on the instance's component, and then calls instance.f with a value built by u0_2.c. Only after all that does it attach AnnouncementDetailDestination with kind 8. Much of this setup is unclear and depends on internals of the deprecated instance-ID library. I will replace the whole sequence with FirebaseMessaging.getInstance().getToken() and keep the same listener.

That listener only stores the result under "firebase_token" when the task succeeded and the result is a non-empty String, so failures and empty tokens stay harmless. The surrounding try/catch stays in place. Once the rewrite is done, the imports of FirebaseInstanceId, FirebaseComponent, u0_2 and the binding class become unused here and should go. The Gradle dependency on firebase-iid probably needs a look as well. A test should check two things: a successful getToken task writes the token to preferences, and a failed or empty result writes nothing.